The horizontal focus RecyclerView reaches into RecyclerView and LinearLayoutManager through short, unclear member names such as a(...), b(...), c(...), i() and k(), and even overrides one of them. These do not match the documented support-library API, so the class is hard to read and will probably not build against the standard library. I want it to use the public, named RecyclerView and LinearLayoutManager methods everywhere. Behaviour must stay exactly the same: edge and item spacing, focused-child drawing order, load-more once scrolling stops past 70% of the items, focusing the current item, and listener cleanup on detach.

Right now the class adds spacing with super.a(new EdgeSpacingDecoration(...)), both in the constructor path when the list is size-limited with positive edgePadding and in setItemSpacing. It overrides a final a(ItemDecoration) that just forwards to super. It finds the focused child's index in getChildDrawingOrder as focusPosition minus i() on the LinearLayoutManager. The load-more scroll listener compares k() against 0.7 of the adapter's item count and is registered with this.a(scrollListener). focusCurrentItem looks up its holder through c(focusPosition), and onDetachedFromWindow removes the listener with b(scrollListener). None of these names explains itself, and they tie the class to member names that are not part of the public API.

The surrounding context makes each call's role clear. A call taking an ItemDecoration adds a decoration. A call taking the scroll listener adds it, and the matching call in detach removes it. A call taking a position and returning a ViewHolder is findViewHolderForAdapterPosition. The value subtracted from focusPosition to get a child index is the first visible position. The value tested against 70% of the count is the last completely visible position. So I will map them to addItemDecoration, addOnScrollListener, removeOnScrollListener, findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. The override becomes a final addItemDecoration(ItemDecoration) that still only delegates. I will switch to the public names rather than wrap the unclear calls in helpers, because the sibling views are moving to the same public calls and a helper would keep the unclear names alive.

Edge cases mostly stay as they are. If no child is visible, findFirstVisibleItemPosition gives NO_POSITION. The childIndex bounds check (childIndex >= 0 and < childCount) already leaves the default drawing order for an out-of-range index. A NO_POSITION result from findLastCompletelyVisibleItemPosition fails the >= 0.7 × count test, so load-more is not triggered by mistake. findViewHolderForAdapterPosition can return null, and focusCurrentItem already handles null holders: hasFocused is set only with a holder, while the listener is notified either way. One thing to check: the layoutManager the scroll listener uses is probably a LinearLayoutManager and needs the named method. Any subclass or caller that relied on the old a(ItemDecoration) override name also needs a look.

Tests should pin down the following. With 5 children and focus on child 2, the drawing order is 0,1,4,3,2. Load-more fires only when scrolling is idle, hasMore is true, and the last completely visible position reaches 70% of the item count. Edge spacing is applied only for a size-limited list with positive padding. After detach, the scroll listener no longer receives events.